The analytics tracking class is hard to read. Its local names mislead: the analytics measurement object is called `instanceId`, and the day arithmetic in the install-age logging uses `time`, `after`, `time2` and `key2`. Several lines also make bare `getClass()` calls that do nothing a reader can see. I want this class, and the nearby callback and cache code written in the same style, to read plainly, so that someone checking what gets logged and when can follow it. Behaviour must stay exactly the same: the same events, parameters, stored flags and day counts.

Right now the constructor and both logging paths fetch `analytics.a`, a `k2_2`, into a local named `instanceId`, call `getClass()` on it, and pass it to `b` together with a new `z1_2` or `y1_2`. The object is the analytics measurement handle, not an instance id. The install-age code turns the first-install time and the current time into whole local days since the epoch. It stores them in `time`, `after` and `time2`, where `after` is really "now". It then logs `daysSinceInstall` under `launcher_process` or `launcher_act`, and after each log it calls `CacheStore.getInstance().getClass()` before writing the flag through `CacheStore.storage.o`.

My plan is to rename only, without changing any logic. `instanceId` becomes `measurement`. The day values become `installDay`, `now` and `today`, which makes the `now > firstInstall` guard and the `today - installDay` subtraction read as what they mean. `key2` becomes `key`, to match the sibling branch. The comparisons stay as they are, including the strict `> 0` that skips day zero.

The `getClass()` calls need more care than the renames. On the measurement handle, the only effect is to throw a NullPointerException early if `analytics.a` is null. Without it, the same exception still comes from calling `measurement.b`, just after the runnable object is built. In `logEvent` that exception is still swallowed, and in the other two places it still propagates, so the outcome does not change. For `CacheStore`, I keep the `getInstance()` call and drop only the `getClass()`. `getInstance()` probably sets up the static `storage` field, so removing it could change behaviour. That is worth confirming before anyone tries to remove it too.

The same pass belongs in the related files. `MultiCallback` should lose its `manager.getClass()` and the `getClass()` after `CacheStore.getInstance()`. The two remote callbacks should call their parsed string `json`. `decodeAdModel` should take `encoded` and use `Base64.NO_WRAP` instead of the literal 2; its comment will no longer need to explain the flag. Tests should pin down the behaviour, not the names. On the install day, nothing is logged. One calendar day later, the value "1" is logged under the event name and the parameter key, and the matching flag is stored as true. The constructor queues the CHANNEL/G_Recycle14 call exactly once. `logEvent` still swallows exceptions, while `logEventWithParam` still lets them through.